In the calculator screens, typing a lone "+" into a number field is not treated like a lone "-" or ".". It should be. While the user is still typing, "+" should be skipped quietly, and on Calculate it should be reported as an empty field. Today it slips past these checks, which only recognise "-" and ".".

In TBillActivity, autoCalculate and checkInputs both decide whether a field is "not yet a number" with the pattern -?\.?. That pattern covers an empty string, "-", "." and "-.", but a lone "+" fails it. Since "+5" is a valid way to start a positive number, a user can reach a bare "+". autoCalculate runs on every keystroke, so it would then go on past its silent early return with input that is not a number yet. checkInputs would likewise skip its "Empty filed"/"Empty field" errors. The likely result is a parse failure, not the intended quiet return or error.

I am widening the optional sign to [-+] rather than adding a separate "+" check. That keeps one pattern and also covers "+.". The same swap is needed in the other screens that copy this check: VATCalculator, MoneySupply, Capm, InterestRates, ElasticityActivity and NatIncomeActivity. PAYE_Overtime_Calculator uses a character-class variant, [-.]+, which should gain "+" too. For tests, I would extend the FinRatios test so it feeds both "." and "+" and asserts that the result text stays unchanged.